The tests that check that closing a panel frees its database connection are unreliable. They count open sessions in the database, and those counts shift when other connections get closed. The tests should check the panel's own connection directly, so a pass or a failure means what it says.

Right now the leak tests in RequisicionesTest and RecibosBagreTest count rows in INFORMATION_SCHEMA.SESSIONS. They poll every 300 ms until the count stops changing, then compare the count before and after opening and closing a panel a few times. This is not dependable. When a new connection opens, the driver closes connections that other screens left to the garbage collector, so the session count can drop or stay level for reasons unrelated to the panel under test. A warm-up pass does not fix this.

Counting more carefully won't help, so I'll check the exact connection the panel's removeNotify is supposed to close. That connection lives in the panel's private field controlador, in that object's private field conGui. I'll add a shared helper in PruebaUI that gets it by reflection and returns it as a Connection. The helpers that open panels now need to return the panel, so panelNuevaRequisicion and abrirYCerrarReciboDeOT give it back. The old session-counting helpers can go. Each test then opens and disposes its dialog once and asserts isClosed() on that connection. Reflection breaks if either field is renamed, but then the test fails loudly instead of passing by accident.